On the type 24 image-text card (ZV3ImageTextSnippetType24), the top lottie is tied to the card's media: it only forwards the media click action, and a tap does nothing when there is no media. Product wants this spot to be a top-right toggle (bookmark), sent by the backend as `top_right_toggle_button`. A tap should report the toggle to the card's interaction, and the toggle animation should look the same after a rebind, as it does on the other toggle cards. With no toggle, a tap should still do nothing.

Right now topLottie's click listener reads data?.media and calls interaction?.onTopLottieClick with that media's clickAction. The lottie itself is bound through SnippetLottieHelper.bindLottie. The card data already keeps an animationState (0 idle, 3 running, 2 ended) so a rebind can restore the animation. But nothing connects the lottie to a toggle, and the data has no toggle field yet. The cause is simply that this lottie was modelled as media, while the design treats it as a bookmark toggle.

I am adding topRightToggleButton to V3ImageTextSnippetDataType24 and making the data an ActionHolder that exposes getToggleButtonData and the animation-state getter and setter. The existing animationState property gets JVM names so its accessors do not clash with those overrides. The click listener then reports getToggleButtonData() through onToggleChanged under the toggle's uniqueId. That matches how ZV2ImageTextSnippetType34 and V2ImageTextSnippetType67 report their toggle taps, instead of inventing another callback. Those listeners also flip isSelected and isEnabled before reporting. Whether this card should flip the toggle the same way still needs a look. For binding, ButtonBookmarkHelper.bindAnimationState replaces SnippetLottieHelper.bindLottie, so the stored state drives the lottie. I am also switching centerLottie to setAnimationData, the call other lottie views here already use.

The interaction type needs an onToggleChanged method, which still needs a check. Callers that relied on onTopLottieClick need a check too. Tests should pin down three things: a tap with a toggle calls onToggleChanged with that toggle and its uniqueId, a tap without a toggle calls nothing, and rebinding data whose animation state is 2 brings the lottie back in its ended state.